When a cloud project finishes downloading and its import fails inside the import flow, the task is only logged and keeps whatever status it last had. The UI therefore never learns that it failed. Only an exception thrown out of the import marks the task as errored (status 5) and notifies listeners through onRemoved. Both kinds of import failure should be reported the same way. Task status updates and callback notifications, including the startup sync of stored records, should also happen on the manager's scope rather than on a background worker thread.

Right now syncTaskStatus launches on Dispatchers.Default and does everything there. It reads taskDao.findAll() and also fills statusMap and the other maps from the stored records: finished records get 4, unfinished ones get 2 with their breakPoint. On the import side there are two failure paths. The flow's catch block only logs "Import Download Project Fail!", so the status stays stale and no listener is told. The surrounding try/catch sets statusMap to 5 and calls onRemoved for each callback, but it does so directly on whatever thread the exception surfaced on.

The gap is that the flow-level failure never reaches listeners. I want it to match the exception path: status 5 plus onRemoved for cloudTask.getUniqueId2(). While I'm there, the maps and callbacks are mutated from background threads. I'd rather funnel those writes through scope.launch, so they run on the scope's own dispatcher. That is probably the main thread, but I should check how scope is constructed. Only the DAO read needs to stay off it, so it moves into withContext(Dispatchers.Default). I'm not adding locking or switching to concurrent maps, because the rest of the class already writes these maps from the scope.

One edge case: if the import flow's catch fires, the collect completes normally, so the outer catch won't also fire. The task should be reported once, not twice. Launching the update means it lands slightly after the failure, which is fine for UI callbacks. A test should check two things. First, both import failure modes leave statusMap at 5 and invoke onRemoved exactly once with the unique id. Second, syncTaskStatus still yields 4 for finished records and 2 with the saved breakPoint for unfinished ones.